The network request helpers in `Request` use names that do not match the rest of the codebase. The `sendRegister` parameter `CarCC` is capitalised like a type, and the local arrays in the radar and gas-station parsers use the `m_` prefix that by convention marks member fields. This misleads anyone reading the parsing code. The names should follow ordinary Java lower-camel-case for parameters and locals, as part of a wider naming cleanup across the app. Behaviour, request parameters and return values must stay exactly as they are.

`sendRegister` takes `imei`, `sex`, `carYear`, `CarCC` and `mcc`. Only `CarCC` starts with a capital letter, which makes it look like a class name. It is passed as the `car_cc` query parameter. In the radar parsing method, a local array called `m_Radars` is filled from the "radars" JSON array and returned. The gas-station parser does the same with `m_GasStations` and "oilstns". Both arrays are locals, so the `m_` prefix wrongly suggests they are fields. A reader might look for class state that does not exist.

I am renaming `CarCC` to `carCC`, `m_Radars` to `radars` and `m_GasStations` to `gasStations`. This fixes the misleading names without moving any logic. The renamed `carCC` must not collide with anything else, and `radars` and `gasStations` must not shadow a field with the same name in `Request`. I still need to check that. The JSON keys, the "register" method name and the `car_cc` parameter key stay the same, so the server sees identical requests. Java parameter names are not part of the call signature, so callers such as `Sign`, which passes its `mCarCC`, are not affected.

The same cleanup goes into `TrafficRequest`, which has a copy of the radar parser with the same `m_Radars` local, a `mathod` typo, and literal "ret" strings where the `RET` constant exists. `MyViews` and `Sign` get similar local and parameter renames. A behavioural test is hardly needed. Checking that the project still compiles, plus a quick parse of a sample radar and gas-station JSON payload giving the same arrays as before, is enough to confirm the rename is purely cosmetic.